The speedometer screen's state fields still carry names from an earlier use, so the code reads wrongly. A field holding the trip's fix count is called a compass mode. The peak G-force is called an offset. The speed limit is called a heading lock. The accuracy toggle and the first-tap flag have names that hint at other things. Anyone reading the timed UI tasks has to check each declaration's comment to know what a check really means. Please give these fields names that say what they hold. Nothing the user sees should change.

The activity's field declarations already carry comments that admit the mismatch. The field called compassMode is documented as the number of fixes of the trip, where 0 means no fix yet. gForceOffset is the peak G-force shown beside the current one. The Java runnable that drives the delayed UI steps reads these fields directly through their @JvmField names. So its branches look like they test one thing and really test another. The clearest case is the pointer returning to 0° and the "please wait" view fading in "when compassMode == 0". Both only make sense once I know the value is really "no fix has arrived yet".

The cause is only naming. The logic is right, so I want a pure rename with no change in behaviour. I could leave the names alone and add more comments at each use site. The class-level note already takes that route, saying several fields are named for an earlier use. But it spreads the confusion to every new reader and every new caller. Renaming at the declaration fixes it once, so that note can shrink to a plain description of the screen.

In this runnable the renames are these. compassMode becomes fixCount in case 9, case 28 and the default branch. gForceOffset becomes gForcePeak, so the reset in case 3 clears the peak. editorInner becomes compassView in the analog-dial pointer sweep of case 4. accEnabled becomes showAccuracy, which gates the first step of the signal-icon chain in case 5. headingLock becomes speedLimit in case 15, the nullable Double that styles tile 3. showAcc becomes firstTapArmed, which case 16 clears. The comments that name these fields have to follow, such as the one noting that only the first signal step checks the flag, and the tile-index note. The other conditions and branches in this runnable are not touched.

Because these are @JvmField properties read from Java, every Java and Kotlin user must change at the same time, or the build breaks. The same pass covers the location listener (speedFactor, animationStartSpeed, stepMetres, tripMetres, editingLayout), the click handler (editMode, speedoScale) and the rest of the activity's fields. Java code that reaches these fields by string, through reflection or saved-state keys, would not be caught by the compiler, so that still needs a look. Preference keys such as altitudeBias and pitchOffset are probably plain strings that stay the same, so saved settings should load as before. I'll confirm that rather than assume it.

A test should pin down that behaviour is unchanged. With fixCount at 0, the default and case-28 paths make the wait view visible, and case 9 rotates the pointer back to 0°. With any other count they do neither. Case 3 sets gForcePeak to 0. Case 16 clears firstTapArmed. Tile 3's styling follows whether speedLimit is null. Beyond that, a clean compile of all callers is the main guard for a rename like this.